The service fills its `paths` array from the stored "SystemCard" face rows in two places: the non-download branch of `onStartCommand` and the download task's `onPostExecute`. Both copies hold the same query and loop. Any change to how paths are loaded must be made twice, and the copies could drift apart. There should be one shared piece of loading logic, and behaviour should stay the same.

Today both `onStartCommand` (when no download runs) and the async task's `onPostExecute` do the same work. They query `FaceDaoInfoDao` through `MainApplication.getInstances().getDaoSession()` for rows whose `CardUniqueId` equals "SystemCard", then copy each row's `getFaceLocalUri()` into `paths[i]`. The two blocks are identical. I want a single private helper that both call sites use. I am making it static because it touches only `paths` and the application singleton, not instance state. That works only if `paths` is a static field, so I need to confirm that before relying on it. Other options are keeping the loop inside the task class or passing the array in. Neither fits better, because the outer class already owns the array.

Behaviour must not change. `onPostExecute` still refills the array whether or not the download succeeded, and it still calls `stopSelf()` only when `aBoolean` is true. The loop still indexes `paths` by the row count, so it still assumes there are no more rows than the array has slots. I am not changing that here. A test should check that both entry points leave `paths` with the same URIs, in query order, for a given set of stored rows. It should also check that the service stops only on a successful download.